The code uses a project-local type named `GoogleApiClient`, with a singleton `INSTANCE`, as its "no meaningful result" value. It appears in callback signatures and in throwaway assignments. The name is misleading because nothing here concerns Google API clients, and it keeps these classes from fitting with code that expects the standard Kotlin unit type. Callers and the Kotlin runtime pieces used elsewhere should see ordinary `kotlin.Unit` callbacks throughout. The behaviour of locking, value replacement and signer invocation should not change.

Today `XMSSOid` takes a `ContentSigner<? super E, GoogleApiClient>` in its constructor. In `replaceValue` it reads `this.signer` back as a `ContentSigner<E, GoogleApiClient>`. Inside the locked sections it also assigns `GoogleApiClient.INSTANCE` to a local that is never read. The type works only as a unit marker. Sibling classes such as `DrawOverscrollModifier`, `CoroutineStarter`, `BatteryChargingTracker` and the lambda class `BatteryChargingTracker$ResultCallback$cancel` are moving to `kotlin.Unit` in the same sweep. If `XMSSOid` keeps the old type argument, its constructor will no longer accept the signers those classes produce. `ContentSigner` is generic in its result, so the two types would not unify.

The fix is a straight type substitution to `kotlin.Unit`. That covers the constructor parameter, the local signer variable, and the dead `INSTANCE` assignments. I could delete those unused locals, but I am keeping them as-is to limit the change to the type swap and leave the control flow around `lock.lock()`/`unlock()` untouched. The guard against `GOST3411Digest.cancel` in `replaceValue` and the null check on the signer stay exactly as they are.

Other things need checking. The superclass `PSSSignatureSpinonePSS` probably declares `signer` with the same type argument, so it must change together with this class or the assignment in `replaceValue` stops compiling. Every other use of `GoogleApiClient` as a unit value across the project should be found and switched. Once it is unused, the old type can likely go. A test should build an `XMSSOid` with a `kotlin.Unit`-returning signer and store a value. It should then check two things: replacing the value invokes the signer with the previous value, and nothing is invoked when the current value is still the cancel sentinel.